The phone-call permission prompt in the classes screen passes a bare, unexplained request code. The same screen's adapter has a leftover cast that does nothing. The wider codebase also has similar lint warnings. Cleaning these up should keep the code readable without changing any user-visible behaviour.

In ClassesFragment, the spinner adapter's getView calls super.getView, casts the result to a TextView it never uses, and returns the view, so that cast is dead. The call-button listener copies ClassesFragment.this into a local Fragment just to call requestPermissions with the literal 11. Inside an anonymous View.OnClickListener, an unqualified requestPermissions still resolves to the enclosing fragment, because the listener interface has no such method. So I can drop the local and call it directly. I'll give the code a name, REQUEST_PHONE_PERMISSION.

The risk is the result side. The fragment's permission-result handling probably matches against 11 somewhere, and it must use the same constant, or the call after granting silently stops. I'll check that before settling the constant's value.

Elsewhere in the codebase, findViewById casts are redundant because the method is generic. DateFormat.format is static, so the instance in NotificationsAdapter goes. A test should pin that granting the permission still leads to callTheGym.